SmallImageAdapter is a near copy of ImageAdapter. It differs only in the row layout it inflates, list_item_timeline_img instead of list_item_add_img. Any fix to binding or counting then has to be made twice. Timeline thumbnails should share one adapter implementation. Existing callers of ImageAdapter should keep working unchanged.

ImageAdapter holds a list of Uri and a Context and always inflates R.layout.list_item_add_img in onCreateViewHolder. SmallImageAdapter repeats the same fields, its own ViewHolder looking up iv_image, a Glide centerCrop bind and a null-safe item count. Its only real difference is inflating list_item_timeline_img. I want the layout to become a final field on ImageAdapter. The public two-argument constructor keeps defaulting to list_item_add_img, and a package-private three-argument constructor takes the layout, so outside callers see no new API. SmallImageAdapter then extends ImageAdapter and passes its layout to super.

Before relying on that, I need to confirm that ImageAdapter's bind, count and ViewHolder really match what SmallImageAdapter does now. That means the centerCrop, the null-list handling and the iv_image id present in both layouts. Otherwise the timeline rows change behaviour. A constructor-injected layout beats an overridable getter because it avoids calling an overridable method from the base.

Anything that referenced SmallImageAdapter.ViewHolder needs checking, since that nested class goes away. A test should bind both adapters and check that each inflates its own layout and loads images into iv_image.